The dependency-injection factories for the store SFA details scene, along with their siblings in other scenes, refer to their provider interface and null-check helper by opaque names: `f_2` for the provider type and `c_2.i` for the check on values returned from module methods. Someone reading or debugging these factories cannot tell what either name means without going to find it. I want these factories to use readable names for the provider type and the "not null from @Provides" check. The change should be a rename only. How the router and the other values are built must stay as it is.

Right now `StoreSfaDetailsModule_RouterFactory` implements `f_2` and keeps three `f_2` fields: `fragmentProvider`, `clientProvider` and `internalClientProvider`. The constructor and `create` only store them. Its static `router` method passes the fragment, the `TelranexClient` and the `TelranexInternalClient` to `module.router` and then calls `c_2.i(router)` before returning. In context, `c_2.i` is evidently the null check on a module's return value. `f_2` is the provider abstraction these factories are built on. Neither name says so.

The fix is to call these things by what they are. `c_2.i` becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The provider type becomes `inject.Provider2`. I am keeping the package `inject` and only changing the type's name, rather than switching to some other existing provider interface. Switching interfaces would change what every factory implements and what every caller passes in. The goal is readability, not a change in behaviour, so the contract of the interface stays the same. I still need to check that `checkNotNullFromProvides` behaves like `c_2.i`, meaning it throws on null and otherwise does nothing, so the call is an exact substitute.

This cannot be done one file at a time. Every factory that imports `N6.c_2` or `inject.f_2` has to move together. That includes the StoreSfaDetails resources, string-provider and failure-resource factories, and the RetailTaskDetails router factory. Anything that constructs these factories or passes `f_2` instances to them probably needs updating too. So does the declaration of the interface itself, and I still need to look at that. A stale import anywhere will stop the build, which at least makes anything I miss easy to find.

There is little real logic to test, but a couple of checks are worth having. The factories still compile against `Provider2`. Calling `router` with a module that returns null still throws, the same way it did before. A non-null router is returned unchanged, as the same instance.